CategoryListFragment2 still calls short, unclear method names such as q(), H(), v(), g(Bundle), e(true), and overrides d(Bundle) and e(Bundle), where the standard Fragment API is expected. Its calls into CategoryListActivity also use names that do not seem to match what that activity offers. So the fragment does not build, or does not hook into the lifecycle. Because of that, tablet styling, saving the selected index across recreation, hiding the keyboard when a category is picked, and the menu button all fail. Sibling fragments need the same cleanup. The fragment should build and behave correctly on phone and tablet.

Right now the fragment sets its arguments with g(args) and turns on its options menu with e(true). It overrides d(Bundle) where it works out isTablet from the host activity and clears the rootview background. It overrides e(Bundle) where it stores selectedIndex under selectIndexKey. It guards setCategoryList with v() and finds views through H(). The activity comes from q(). Every one of these has a plain Fragment counterpart: setArguments, setHasOptionsMenu, onActivityCreated, onSaveInstanceState, isAdded, getView and getActivity. If those short names are not real methods on the base class, then nothing compiles. Even if it did compile, the d and e overrides would probably never run as lifecycle callbacks. The tablet background would then stay, and the selection would be lost on rotation. The e(true) versus e(Bundle) overloading also makes it hard to see which call is which.

I'll switch each call and override to its standard name, one for one, and leave the bodies alone. The other fragments (CategoryListFragment, TemplateCustomizationFragment, RecordListFragment) get the same mapping, so one consistent convention runs through the package. I am not keeping thin wrapper methods under the old names. Those would keep the unclear names alive, and they would not fix overrides that the framework never calls.

Two calls into CategoryListActivity change meaning rather than just spelling. notifyCategorySelected currently calls onCategorySelected, and the menu click calls onMenuClicked. The activity probably exposes hideKeyboard and onMenuButtonClicked, and I still need to check that those exist with those names. hideKeyboard is also narrower than "category selected", so I should make sure the activity does nothing else on selection that this call would skip. The instanceof checks stay in place, so a different host is still ignored. Other callers of the old activity methods, and of this fragment, need a look too.

getView() in onActivityCreated is non-null once onCreateView has returned the inflated layout. setCategoryList only checks isAdded before calling getView, so a call made while the fragment is added but has no view would still throw; I'll note that rather than change it here. Tests should cover several things. After a configuration change, the selected index comes back from the saved state, and 0 is used when nothing was saved. On a tablet host, the rootview has no background after activity creation. Clicking menu_btn reaches the activity's menu handler. Selecting a category hides the keyboard. setCategoryList logs and returns when the fragment is not added.